In AutoCountResultActivity, the title bar and mark photo view lookups still cast the result of findViewById explicitly. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go, matching the cleanup across the other activities, with no change in behaviour.

In onCreate, AutoCountResultActivity assigns mIdTitleBar and mIdYyMarkPhotoview by casting findViewById's return to TitleBarView and YYMarkPhotoView. With the generic signature, the compiler infers the target type from the field it is assigned to, so the explicit casts add nothing. Dropping them keeps the code consistent with HandCountActivity, WebViewActivity, MainActivity and the settings activity, which get the same treatment. I am not adding a shared helper or view binding here. That would be a larger refactor for what is only a cleanup.

Runtime behaviour is unchanged. A checked cast still happens implicitly, so a wrong ID would still throw a ClassCastException. This relies on the compile SDK being at least API 26, which the other files already assume. Nothing functional needs a new test. Opening the screen should still load the bitmap into the photo view and set the title as before.